The survey screens are hard to read. The survey activity looks up the "from profile" intent extra by a hard-coded string literal that has to match whatever the launching screen writes. It also reads the page-validity report through the opaque `component1()`/`component2()` calls. Tidy this so the key is shared and the code says what it means, with no change in behaviour.

Right now `SurveyActivity` reads `fromProfile` with `intent.getBooleanExtra("from_profile", false)`. A raw string like that drifts easily from whatever the caller puts in the intent. I want the key to come from the shared `Constants` object, so I'm adding the import and using `Constants.FROM_PROFILE`. I still need to check that the constant exists there with the same value, and that the screen that starts the survey uses it too. Otherwise the flag quietly falls back to false.

The `pageHasValidData()` observer gets a pair of page index and validity. Calling `component1()`/`component2()` hides that, so I'll use `first` and `second` instead. The logic stays exactly as it is: only the visible page's report counts, page 0 drives `continueBtn`, and later pages drive `nextBtn`. This is part of a wider tidy-up across the survey fragments. The fragments get an argument-key constant and drop some redundant `let` calls. A test should check that the extra is still read from the intent, and that a report from an offscreen page doesn't touch either button.